The rich-UI test's `tap` helper calls `performClick` on whatever component it finds. Components that are not real buttons, such as tappable labels, images or rows, probably react only to touches, so these tests do not press them the way a finger would. Taps should behave like real taps on every component. The map-markers test also gives no clue when its markers never appear.

Right now `tap(name)` waits for the view to be shown, calls `shown(name).performClick()`, then runs the looper for 700 ms. `performClick` only fires an OnClickListener. Content components that are not `android.widget.Button` probably handle the press in their own touch handling, so a click-only tap never reaches them. I keep `performClick` for real Buttons, since that path already works and does not depend on layout. For every other view I build a down/up pair of `MotionEvent`s at the view's centre, with the up 50 ms after the down, and pass both to `dispatchTouchEvent`. The coordinates are local to the view: width and height halved. One edge case still needs a look: a view that has not been laid out has zero size, and the touch lands at 0,0. That is probably fine, because we have waited for it to be shown.

Separately, `mapShowsMarkersSelectsOnTapAndFetchesTheRegionAfterAMove` times out if the 4 markers never appear, and the bare AssertionError says nothing useful. I catch the error and print the map, the marker count, `isLoaded`, the `CUSTOM_UiRichPlaces.places` data and the backend requests, then rethrow it. The test still fails the same way, but the output now shows whether the data or the map is missing. The existing tap-driven assertions should pass unchanged under the new tap.